The filter screens and list items in this layout file (package filter, day-trip filter, bullet and vector text items, payment container, link actions) size their elements through calls into the layout library whose names are unclear: a one-letter class with one-letter members such as `c`, `f`, `p`, `t` and `h`. Nobody reading these screens can tell whether something fills the width, fills the whole screen or gets a fixed square size. We want these sizing calls to read by what they do, with the screens laid out exactly as they are now. That makes the UI code reviewable and safer to change.

The composables in this file build their modifiers by calling straight into `androidx.compose.foundation.layout.c`. From how each call is used, I can read what each member means. `c.c` is a ready-made modifier that is chained onto the root modifier or handed to a background, so it is fill-max-size. `c.f(1.0f, modifier)` takes a fraction and a base modifier and wraps header, footer and button rows, so it is fill-max-width. `c.p(dp, modifier)` gives icons a square size, 6 and 18 in the text items and `Dimens.iconSize` in the filter row. `c.t` sets a spacer's width and `c.h` sets a spacer's height. None of this is visible at the call site, and each reader has to work it out again.

The fix I want is a single named facade, `SizeModifiers`, with `fillMaxSize`, `fillMaxWidth`, `size`, `width` and `height`. Each of these forwards to the matching member, and every call site uses the facade instead. I prefer this to writing a comment beside each call, since comments drift and the same pattern repeats in many files. I also prefer it to changing the calls into the idiomatic chained form such as `Modifier.fillMaxWidth()`. Switching call style and argument order at dozens of places risks subtle ordering mistakes. Keeping the same signature shape makes the edit mechanical: the value or fraction comes first and the base modifier last.

The main risk is behavioural drift, so the facade must not do anything of its own. `fillMaxSize` has to stay a property and not become a function. In `dayTripFilterScreen` it is assigned to a variable typed `Modifier`. In `packageFilterScreen` it is passed to `n` on `currentModifier`. The fraction argument stays `1.0f` everywhere it appears today. Where `fillMaxWidth` wraps an already padded modifier, as for `buttonsModifier`, the nesting order of padding and width must stay the same. Swapping them would change how the padding is measured.

I leave the surrounding logic alone. The `currentModifier!!` in `packageFilterScreen` keeps its existing comment and behaviour. The `$changed` bit arithmetic also stays untouched, for example the shift that moves the icon slot in `vectorTextItem`. This is a naming change only. I am not going to fix composer or stability issues at the same time.

The same raw calls appear elsewhere, so those places change together with this file. `ContentLambda4` uses fill-width on its column and header row, plus icon size and spacer width. `ListingsComposables` uses fill-size for its padded container and lazy list, and fill-width for its summary row. `SharedUiFunctions` uses width for cards and size for the wishlist icon. Other files probably contain the same pattern, and I'll search for every remaining reference to `androidx.compose.foundation.layout.c` so none is left behind. I also need to confirm that each facade member maps to the right underlying member. A mix-up between `t` (width) and `h` (height) would compile and still break a layout.

For tests, what matters is that the rendered layout stays the same. Screenshot or layout-bounds tests of the package and day-trip filter screens would catch a wrong mapping. They should check that the root fills the screen and that the header, footer and button rows span the full width minus padding. They should also check that the filter-row icon is `Dimens.iconSize` square and is followed by a spacer of `Dimens.cornerRadius` width. A small unit test that compares each facade member's output with the underlying modifier would pin down the mapping itself.